The wood coroutine error handler has dead code in each branch. It reads Timber.Forest into a local and calls getClass() on it, then logs through the static Timber.e. Strip that noise so both branches plainly log their failure, with the messages and logging behaviour unchanged.

Right now handleException in WoodErrorHandler switches on kind. Case 0 builds a deletion message with the whole wood. The default case builds an update message with only getDbId(). Both branches first assign Timber.Forest to a local (tree, tree2) and call getClass() on it. The return value is discarded, and the actual logging goes through the static Timber.e with Arrays.toString of the message-and-throwable array. So the local and the getClass() call do nothing useful. They look like a leftover null-check idiom and make the handler harder to read.

I'll drop just those two lines in each branch and leave the message strings, the array and the Timber.e call alone. I could also pass the throwable directly to Timber.e instead of stringifying the array. That would change the logged output, though, so it's out of scope here. A test should check that each kind still logs the same text through Timber.e.